The alarm points on the weather map should each show their own warning icon, and the icons should refresh with the map level. At present, an icon that comes from a bundled asset path such as "alarm/a.png" cannot be found, because the cache shortens it to a bare file name.

The cache gets keys like "#W0#H0#S7http://h/p/a.png". fileName strips the size prefix and any query, then keeps only what follows the last '/'. That is fine for a URL, where only the file name matters. For an asset path like "alarm/a.png", though, it throws away the folder, so the lookup ends up at "a.png" and misses the subdirectory the alarm icons probably live in. I check for "://" in the stripped name. When it is there, I keep the current last-segment behaviour. When it is not, I return the whole relative path. I prefer this to special-casing the "alarm/" prefix because it works for any nested asset folder and leaves URL handling exactly as it is.

On the activity side, the alarm service gets a refreshByLevel call after showAlarmInfo, using the current map level. A test should check that a URL key still gives "a.png", that "#W0#H0#S7alarm/a.png" gives "alarm/a.png", and that a query string is still dropped in both cases.